In the home plan grid and list adapters, the local variables for dates and times have vague names. A `Date` built from a timestamp is called `data`. The current time in milliseconds is called `s`. In the list adapter there is also a `data1` for the inspection start. These names make it harder to read the status rules that compare the current time against `createTime`. They also make it easy to mix things up when someone later edits the logic. The names should say what each value holds. Displayed times and status results must not change.

In the grid adapter, both the SPOTDUTY branch and the other-roles branch do the same thing. Each parses `createTime` with `Long.valueOf`, wraps it in a `Date` named `data`, formats it as "HH:mm" into `tvTime`, and stores `new Date().getTime()` in `s`. The time-based status then checks `s - CreateTime > 0` to decide whether to show 完成. The list adapter has the same `data` pattern, plus `data1` for the begin time. In that file, `data` is reused for the elapsed duration. A reader has to trace each one to learn whether it is a moment or a duration, and `s` tells them nothing. This is a readability problem, not a behaviour one.

I'll rename `data` to `date` and `s` to `currentTime` in both grid branches. In the list adapter, `data1` becomes `startDate`, and `data` becomes `date` in both of its places. The names stay local to each block, so nothing outside these methods is affected. I'm keeping the rest exactly as it is. That includes `CreateTime`, which keeps its odd capital letter, and the comparison itself, so a strictly later time still counts as done and an equal time still does not. Renaming `CreateTime` as well would be reasonable, but I'd rather keep this change to the ambiguous names. The `SimpleDateFormat` use with the device time zone also stays as it is, along with the `NumberFormatException` risk from `Long.valueOf`.

Because this is a pure rename, the tests that matter should show that behaviour is unchanged. A `createTime` equal to now shows not-started, and one just in the past shows 完成 for the time-based unattend path in each role. The formatted "HH:mm", "HH:mm:ss" and "mm分ss秒" text should match what the adapters produce today.